When the home screen first opens and the user has not yet answered the user agreement prompt, leaving the app and coming back stacks a second copy of the agreement on top of the first. The same unanswered prompt should stay on screen, and one "agree" tap should dismiss it.

NewMainActivity shows the agreement dialog when it starts and the agreement is not yet accepted. The prompt appears to be raised from a lifecycle step that runs again on restart or resume, probably onStart or onResume. It does not check whether a prompt is already showing, so each return to the screen opens a fresh dialog. Tapping positive then closes only the newest one and leaves an older copy behind. I plan to keep the one dialog instance and skip the show call while it is still up. I prefer this to moving the prompt into onCreate, because the app probably depends on re-checking acceptance when the user comes back.

The test I want drives the controller through pause, stop, restart, start and resume. It asserts that ShadowDialog.getLatestDialog() still returns the same dialog instance, using assertSame, which needs its own import. It then clicks R.id.positive and checks that the dialog is no longer showing. Together these pin down both "not opened twice" and "one tap dismisses it".